The TV category, episode and season adapters are hard to read because of their naming. The series category adapter calls the row index `i` and the focus flag `b`. The episode adapter declares a local it never uses. The seasons adapter names its inner episode adapter as if it were a RecyclerView. Anyone changing the focus, selection or scroll-restore logic has to decode these names first. I'd like these adapters to use clear, conventional names and drop the dead local. Focus, highlighting, click handling and scrolling must behave exactly as they do now.

In the series categories adapter, `onBindViewHolder` takes the row index as `i`. That index is used in many places. It reads the category model. It is captured by the focus-change lambda, which reports it through `categoryFocused` and stores it in `scrollToPosition`. It is compared with `currentCategoryPosition` to decide whether the highlight survives losing focus. It drives the focus-restore check that calls `requestFocus` and scrolls the layout manager. The click listener captures it too and assigns it to `currentCategoryPosition`. The focus lambda's boolean is `b`, and `onCreateViewHolder` names its view-type argument `i`. That is the same letter used for a row index in the next method, even though it means something unrelated. None of this is a functional problem. The issue is that the index flows through so many comparisons that a single-letter name makes each one harder to check.

My plan is to rename to the conventional RecyclerView parameter names. The bind index becomes `position`, the create argument becomes `viewType`, and the focus flag becomes `hasFocus`. Every use inside the method and its lambdas changes with it. The lambdas still capture the value that was passed at bind time, so behaviour stays identical. I notice the captured index could be swapped for the holder's live adapter position inside the listeners. That would be a behaviour change, though, not a rename. It deserves its own decision and its own testing, so I'm keeping it out of this change.

One thing I need to check before renaming is whether the adapter class already has a property or outer variable called `position`. Such a name would be shadowed inside the bind method and its lambdas. `scrollToPosition` and `currentCategoryPosition` are distinct names, so they are fine. I also need every reference to move together. If one `i` were left in the click listener or the restore check, the code would fail to compile, or, worse, refer to some other `i` in scope.

The same clean-up applies to the neighbouring adapters. In `EpisodesAdapter`, `model` is assigned from `mList[position]` and never read, so it goes. The focus lambda's `b` becomes `hasFocus` there as well. In `SeasonsEpisodesAdapter`, the local `rv_episodes` actually holds an `AdapterEpisodes` instance, while `holder.rvEpisodes` is the real RecyclerView. Renaming the local to `episodesAdapter` removes that confusion. Its listener wiring, `setList`, and assignment to the holder stay as they are.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. Focusing a category row should report that row's index and remember it. After a rebind, the remembered row should regain focus and be scrolled into view. Clicking a row should make it the current category and pass its model to the callback. The current category should keep its focus style when focus leaves it, while other rows revert to normal. On the episode side, focusing an item should still toggle its title's selected state, and clicking should still report the season and episode indices.